When the GMNS test replica does not report "started", or a test member is not "accepted", within the timeout, the helper throws an AssertionError but leaves the spawned process running. These orphaned processes can interfere with later tests and hold resources. A failed start should not leave anything behind.

Right now, replica(File) and member(File, String, String) each build a TestProcesses and wait up to 60000 ms for the expected line. If waitFor returns null, they throw an AssertionError right away. The caller never gets the TestProcesses back, so it has no handle to stop it. The child JVM stays alive, probably still bound to the gmns.ref reference and its ports, and it can confuse whatever runs next. This matters more now that group membership tests probe timing-sensitive failures and may time out.

The fix is to call the class's existing kill helper on the process before throwing, in both places. I think killing at the point of failure is better than relying on callers or an @After hook, because those only see processes that were returned. The error messages stay the same. A check worth making is that a replica which never started, and is then forced into the timeout, leaves no live child process behind.